Every processor that asks its context provider for a context has to cast the result to the interface it just named, for example `(IConfigurationContext) getContextProvider().getContext(IConfigurationContext.class)`. The casts repeat information already in the call. They clutter the error-description code and hide mistakes until runtime. The context lookup should give back the requested type directly, so callers in the launch, upgrade, license, verify and repair processors can drop the casts. Behaviour must stay the same: the same contexts, configuration keys and error descriptions as today.

Right now each lookup in this launch processor casts the provider's result by hand. That covers IProfileP2Context in the run method, IAvailableSystemJREsContext when the profile architecture differs from `Platform.getOSArch()` and the ini has no VM, and IConfigurationContext three times in the error-description method, once per branch. Those branches handle IllegalStateException, ProcessLaunchFailedException and the fallback, which read MISSING_EXE_ERROR_DESCRIPTION, FAILED_LAUNCH_ERROR_DESCRIPTION and ERROR_DESCRIPTION. The class literal passed in already names the type, so the cast carries no extra information. It only moves a mismatch from compile time to a ClassCastException at runtime.

The root of it is that `getContext` probably returns a plain Object, or an untyped base context, instead of a type tied to its Class argument. The fix that removes every cast at once is a generic signature along the lines of `<T> T getContext(Class<T>)` on the provider, with the cast done once inside the implementation. That part lives outside this file and still needs a look to confirm where the provider interface and its implementations sit. I prefer this to a per-context helper method in each processor, which would multiply the same cast. A typed wrapper per context is also worse, because the class-keyed call is already the pattern across all processors.

Once the signature is generic, this file only needs the casts deleted. The nested `((IConfigurationContext) ...).get(...)` forms become a plain chained `getContext(IConfigurationContext.class).get(...)`, and the `MessageFormat.format` call keeps its exit-code argument unchanged. Separately, `compatibleJREs.last()` is cast to JREDescription even though `compatibleJREs` is already a `SortedSet<JREDescription>`. That cast is dead weight, so I drop it at the same time. `last()` still takes the greatest element under the set's ordering, as the comment says.

The same mechanical edit is needed in every caller, including VerifyCopiedArtifactsProcessor, UpgradeProfileProcessor, LoadBundledProfileLicensesProcessor and PrepareProfileInstallForRepairedBlueprintDefinitionProcessor, plus others I should search for. Any caller that today casts to a different type from the class it passes would now fail to compile. That would surface a latent bug, so I'll grep for such mismatches rather than assume there are none. Implementations of the provider must keep returning the registered instance, and an unregistered class must behave as it does today.

The behaviour is meant to be identical, so the main check is that everything compiles with no remaining casts on `getContext`. A focused test should register a context and confirm that `getContext(SomeContext.class)` returns that same instance typed as SomeContext. For this processor, a test could feed a ProcessLaunchFailedException and an IllegalStateException through the error-description method. It would then assert that the unexpected-error context gets the configured texts for the matching keys, with the exit code formatted in, and that the method returns true in each case.